The account login screen has names that hide what they mean. Its two TextWatcher callbacks use the generated parameter names charSequence, i, i1, i2, and the bottom-text string sits in a local called sp. A reader has to look up the TextWatcher contract or trace the code to follow it. This is part of a naming cleanup across the app. Behaviour must not change.

In AccountNumberActivity, the TextWatcher listeners on editName and editPassword override beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Those names say nothing about the meaning of each int, and the two methods order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Both bodies are empty, so the names cost nothing at runtime, but anyone who later fills these methods in would have to look up that order. I'll use the names from the Android interface itself, so anyone who knows the framework reads them directly. Further down, a local called sp holds the text of accountBottomText before it goes to TextSubstringUtil.generateSp. The name could be read as SharedPreferences or as a spannable, so I'll call it bottomText.

All of this is local renaming. No fields, signatures, or intent keys change, so nothing outside this method is affected. In the bottom-text block I only rename; the order of setMovementMethod and setText stays the same, and the comment about LinkMovementMethod still applies. I also leave untouched whatever the afterTextChanged bodies do. No new test is needed beyond the existing build and a quick check that typing and tapping the link behave as before. The other files in this cleanup get similar renames and have their unused TAG constants dropped.